The player screens carry explicit casts that add nothing: stroke widths from DensityUtils.dip2px, float casts in the bottom player's progress calculation, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change. In particular, the progress ring must still show the right percentage.

In BottomPlayView, the loading renderer's stroke width is built with an (int) cast around DensityUtils.dip2px. The same pattern appears in AudioPlayerFragment and PlayFragment, so I'll drop it in all three. That only compiles cleanly if dip2px's return type fits setStrokeWidth, which I'll confirm. The other files have the same kind of noise: a (Context) cast on getActivity() and a (TextView) cast on the result of findViewById.

The risky spot is messageEventBus. Today it casts time_at and the parsed mAudioModel.time to float before dividing, then multiplies by 100. The comment says 30000 ms into 120000 ms gives 25. Long.parseLong returns a long, so dropping the casts keeps that result only if time_at is a floating type. If time_at is a long or int, the division truncates and the ring sits at 0 until the end. I'll check the field's type in AudioPlayStatusModel before touching this line. A test should feed time_at 30000 with time "120000" and expect progress 25. The icon refresh that follows should still run on every event.